The listener on the weather update interval list stores its two preferences under vague names, `preference` and `summaryPreference`. It also calls `setupTimezonePreference`, yet that method has nothing to do with timezones: it shows when the next scheduled weather update runs. Anyone reading the code is pointed the wrong way. The names should state what each object is, the next-update entry and the interval list, and behaviour should not change.

When the interval value changes, `LongListPreferenceChangeListener` parses it as a long. A non-numeric string throws at that point. It then enables the linked preference only when the interval is under 10000 and stores the value in settings. It sets the summary on the list preference through `getTextRepresentation`, applies the interval app-wide, and finally rebuilds the weather and "timezone" preferences. The timezone name is misleading. Going by its doc comment, the method in `GlobalPreferencesActivity` computes the next update time from the last update plus the interval and shows it in local time. It has nothing to do with zones. So I'll rename it to `setupNextUpdatePreference` and rename the fields to `nextUpdatePreference` and `intervalPreference` to match, keeping the constructor argument order. I prefer renaming to adding explanatory comments around the old names, because the comments would only restate what good names already say.

This is a pure rename, so the order of operations and the 10000 bound stay exactly the same. Every call site of the old method has to change with it: `onCreate` in the activity, `PreferenceActionClickListener`, and this listener. I still need to search the project for anything else that calls it. Whoever constructs this listener passes arguments by position, and since the types and order stay the same, those calls compile unchanged. I'll check that callers pass the next-update preference first and the list second, as the new names now claim. No new test is needed beyond existing behaviour checks. Any test should still pin down that an interval of 10000 disables the next-update entry and 9999 enables it.